On the new video screen, if I pause a clip and then the screen goes to the background and comes back, the clip does not continue from where I paused it. It comes back at an older position or at the start. It should pick up at the exact point where it was paused and play on from there. When the screen is closed, the player should also be fully released. Otherwise it keeps holding media resources after the user has left. This matters because the screen goes to the background often, for example when the phone is locked or the user switches apps.

In VideoNewActivity, playback is tied to the surface. The field prosition starts at 1, so the first surfaceCreated loads the video. On every later surfaceCreated, play() reloads the source and then calls mediaPlayer.seekTo(prosition) right away. That call happens after prepareAsync but before the player is prepared, so the seek is probably ignored or rejected. surfaceDestroyed saves the position only while the player is playing. After a pause, prosition keeps whatever value it had before, which can be the starting 1.

I'll fix both ends. surfaceDestroyed should save the current position whether the player is playing or paused, and the field's comment should say so. surfaceCreated should not seek immediately. It should register an OnPreparedListener that seeks to prosition and then starts, so the seek lands on a prepared player. I need to check whether play() already sets its own prepared listener, because the new one would replace it. I also need to check whether play() starts playback by itself.

Once the listener starts the player, a clip that was paused before going to the background resumes playing on return. That is what the test expects. The test should cover the whole scenario:
- Load a 20-second clip and let it play about five seconds on the main looper.
- Tap the surface to pause and record the position, which should be at least 5000.
- Destroy the surface and check the player is STOPPED.
- Recreate the surface, idle the looper, and check the player is playing at exactly the recorded position.
- Drive the activity through pause, stop and destroy, and check the player ends in END.

That last check depends on the activity releasing the player when it is destroyed. I still need to confirm it does that, and add it if not.